The group image preview screen calls its pull-to-refresh layout, toast helper, API service and image-preview helper through members whose names are unclear, such as `uN`, `y2wI1CzS7q`, `Lu`, `C6FhA0WMaI` and `ApiCallKt.getApiService()`. Those calls no longer line up with the helpers the rest of the app uses, and the screen is hard to read. The screen should use the same readable refresh, toast, service and preview calls as the other list screens being updated alongside it. Paging, refresh, error toasts, the empty view and tap-to-preview must behave exactly as they do now.

Today the activity fetches group children with `ApiCallKt.getApiService().getGroupChildren(map)`, 100 items per page, using a 1-based `pageNo`. After each response it closes the refresh layout with either `uN()` or `y2wI1CzS7q()`, depending on `isLoadMore`. It then checks for code "200", or shows a toast through `ToastUtils.C6FhA0WMaI` and the empty view. `initView` wires the smart refresh layout with three more calls whose names are unclear, and `loadData` starts things off with `Lu()`. None of these names say what they do, and they differ from the calls the neighbouring screens are moving to.

The same renaming is happening in the history fragment, the wallpaper list activity and the rank fragment. There `uN` becomes `finishLoadMore`, `y2wI1CzS7q` becomes `finishRefresh`, `Lu` becomes `autoRefresh`, `dwR8Gv` and `bVHSqVQ` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `C6FhA0WMaI` becomes `showShort`. The rank fragment already uses a top-level `apiService`. I'll follow that mapping here so that every screen speaks the same vocabulary. That means importing `unnamed.apiService` in place of `ApiCallKt`, and calling `finishLoadMore` on the load-more path and `finishRefresh` on the refresh path in both the success branch and the `onFailure` branch. The one call unique to this screen is `Gh4fSZrE0(true)`. It sits beside the two listener setters, and load-more is clearly wanted since `onLoadMore` is overridden, so it becomes `setEnableLoadMore(true)`.

I'm keeping the call-site order exactly as it is instead of restructuring. The layout is closed before the response code is checked, so it still closes when the server reports an error. The failure path still shows the empty view, which also hides the favorite button. The two toast messages stay word for word: the server `msg` when it is present, otherwise the fixed failure text followed by the code. `autoRefresh` in `loadData` should still route through `onRefresh`, which resets `pageNo` to 1 before the first load.

The preview launch needs the most care. The other screens show `toImageViewPreviewActivity` now taking parameters like `isAd`, `isShowLike` and `isFromSearch`, and no `isGroup` appears among them. So I'll drop `isGroup = true` and keep the remaining positional arguments and `isFromSearch`. I'm also wrapping `newList` in `ArrayList(...)`, because the helper probably expects a concrete `ArrayList` rather than a general list. Copying is cheap and does not change the contents or order. I still need to look at whether the preview screen relied on `isGroup` for anything specific to groups. If it did, that behaviour has to come from some other argument rather than be lost quietly.

Other places probably also call these unclear-named members or `ApiCallKt`. Those need a search so the whole build moves together. I also have to confirm that `finishLoadMore` and `finishRefresh` are the no-argument overloads, with the same meaning the old calls had.

A test should pin down a few things. The first load goes through `onRefresh` with `pageNo` 1 and `pageSize` "100". A load-more response, success or failure, ends only the load-more state, and a refresh response ends only the refresh state. A non-"200" response shows the server message when there is one and the fallback text with the code when there is not, and shows the empty view in both cases. A thrown request shows the empty view. Tapping an item opens the preview at the tapped position with type 3 and passes through `isFromSearch` unchanged.